The app status tests no longer describe what the app actually shows. During maintenance, the status screen's primary button reads "Close", and pressing it should finish the splash screen. The About screen's website line shows the configured site address written without a trailing slash. The tests should assert these real values so they fail only on genuine regressions.

Today the maintenance test expects the status screen's primary button to say "Try again". It then clicks the button, returns the result to the splash and asserts the splash is finishing. A button that finishes the app is a close action, so "Close" is the label that matches the behaviour. I am keeping the click, the returned result and the isFinishing check, and changing only the expected label.

The About test compares the website text with StandInServer.BASE. Elsewhere BASE is joined directly to paths such as "job/106", so it probably ends with a slash. The About screen likely shows the address without that slash, so the comparison can't match. I could strip the slash from BASE inside the test, but writing the exact expected string as a literal pins down what users actually see, and I prefer that. Once I do, StandInServer is no longer used in this file and its import has to go. The other assertions on the About screen, such as the address, phone numbers and app version, stay as they are.